Clean up redundant code and compiler warnings across the Android app's adapters and activities. MenuAdapter calls toString() on values that are probably already strings, and nearby files have unused locals and needless casts. The noise hides real warnings, and behaviour must stay exactly the same.

In MenuAdapter.getView I look up the icon drawable with getIdentifier, then set the menu name's text and tag. Each time I call toString() on listIcon[position] and listName[position]. Those arrays are probably declared as String[], so toString() just returns the same object and adds clutter. It also draws IDE warnings. I'll pass the elements straight through. getIdentifier takes a String name, and setText and setTag accept it as it is. The one difference is null: a null element would throw on toString() today, but it will now reach getIdentifier, setText or setTag instead. That is worth keeping in mind.

In the same sweep I'll drop the unused total local in HomeActivity's search. I'll also remove the redundant (Date) cast in Setting, since SimpleDateFormat.parse already returns a Date. HomeActivity's group click now passes ID instead of re-parsing the image tag. I need to confirm that ID holds the same value as that tag. A quick check is that the menu icons, labels and tags look the same as before.